The composable helpers in this class, and in several sibling UI helper classes, still declare their composer parameter with older or inconsistent type names. Here it is `Composer2`; elsewhere it is even the opaque `wt0`. Every other part of the call chain now uses the single `Composer` type. The mismatch makes signatures hard to read, blocks passing one composer through shared helpers without friction, and leaves the codebase split between two names for the same concept. Please make every composable entry point here take the unified composer type, with no change in behaviour.

Today every composable-style function in TailscaleHelpers takes its composer as `Composer2`. That covers the rememberSaveable family, rememberStatusController, LabeledSection, TailnetIconWithLabel, ContentBadge, RenderWithCanvasSize, ProvideLocalState, RouteChip, RouteRow, TailscaleStatusCard, TargetIcon, ConnectionChip and StatusChip. Inside them the composer is used the usual way. They call startRestartGroup with a fixed key, changed() to build dirty bits, rememberedValue, shouldExecute, and they read the compositeKeyHash field in rememberSaveableInternal. Nothing in these bodies depends on the parameter's declared type name as such, only on those members.

The trouble is naming drift. The project is converging on one `Composer` type for the composition context. AppUiHelpers, ChangesViewKt and ProviderUiKt are moving to it at the same time, and ProviderUiKt was using `wt0`. While this class keeps `Composer2`, callers that already hold a `Composer` cannot pass it in cleanly. Readers also have to work out whether the two are the same thing. I want one name everywhere the composer crosses a method boundary.

I am doing a pure signature swap rather than adding adapters or overloads. An overload that takes `Composer` and forwards to a `Composer2` version would double the surface of every helper. It would also keep the old name alive. The bodies already call only methods the unified type must offer: startRestartGroup, changed, rememberedValue, shouldExecute, and the compositeKeyHash field. So changing the declared type should be enough. I still need to confirm `Composer` really exposes every one of those members with the same names. In particular I need to check compositeKeyHash as a field and shouldExecute taking an int and a boolean. If any of them is missing, this will not compile and I will have to adjust calls rather than only signatures.

The internal calls between these helpers must stay consistent. rememberSaveableArrayAs, rememberSaveableArray and rememberSaveableValue all delegate to rememberSaveableInternal. RenderWithCanvasSize calls ContentBadge, and the other row and chip helpers call each other. All of those have to switch together, or I get a mixed state where one signature expects `Composer2` and the caller passes `Composer`. The flag arithmetic must stay untouched. That includes the shifts and masks like `flags << 6 & 0x1C00 | 0x180` and the group keys passed to startRestartGroup. Those encode the composition contract, and a rename should not touch them.

Beyond this file, every caller of these helpers elsewhere needs to already be passing a `Composer`, or be updated in the same sweep. That is probably the reason the sibling classes change together. I should search for remaining `Composer2` references project-wide. Any that survive either point at code still to migrate or mean `Composer2` is still needed as a separate type. If `Composer2` ends up unreferenced, it can probably go later, but I will check before deleting anything.

For verification, compilation is the main guard. Beyond that, a test should show that the rememberSaveable helpers still restore a saved value under the same key. They derive it from compositeKeyHash in base 36, so the same hash must give the same key. A simple UI test should also render LabeledSection or StatusChip and check that recomposition skipping still works. That confirms the dirty-bit logic behaves exactly as before the type change.